When the terminal refuses to open the secure channel, or the BLE link drops partway through an answer, only the request in flight should fail, with a BLE error code. The next request should still work, including after reconnecting. Today there is no test that holds the connection manager to this, so a failure like this could wedge or corrupt later traffic without anyone noticing.

The connection manager test suite checks one-command-at-a-time handling and timeouts, but nothing covers two failures: the secure channel opening (7AB1) being refused, and the link dropping while an answer is only partly received. The test card terminal needs two one-shot switches. One makes the next 7AB1 return 6A80. The other disconnects the GATT link right after the first 20-byte chunk of the next answer is indicated. One-shot switches keep a single test able to show both the failure and the recovery.

The test should pin down that the refused channel gives CONN_RESPONSE_BLE_ERR, and that the very next 1009 request returns 1009, so the manager probably retries channel setup instead of caching the failure. After the mid-answer drop, it should check that the request fails with the BLE error. After TerminalHost.connect, it should check that the next response parses whole: the TLV tag 03 must decode to 12345. That shows no half-received buffer leaks into the next answer. The manager code itself may need changes for these cases. I still need to check how it resets its reassembly state on disconnect.